When an unfinished training session is resumed, one bad swing entry in the saved list wipes out every swing after it. If an older saved entry lacks a field, such as the first swing missing "B", the resume keeps only the entries before that point, and the rest of the session is lost. Resuming should skip only the malformed entry and restore all the others, so the user keeps their progress and later swings are saved on top of it.

In RealTimeActivity_20160801 the resume path parses the saved BatTableList JSON. A single try around the whole loop catches any JSONException. A missing key like "B" makes jsonObject.getInt throw, which aborts the loop. Entries already added to batTableTwoList stay, every entry after the bad one is dropped, and only then does loadRecords run. So one malformed first entry leaves the restored list empty. A saved list from an older version can lack a field, so this does happen. I'll put a try/catch for JSONException around each entry's body inside the loop. A bad entry is then skipped and the loop goes on. I keep the outer catch because the array itself can still fail to parse. I'll also rewrite the comment that describes the old behaviour.

The test in TrainTest should write an UnTrainTable row whose first swing has no "B" field after three swings, then resume through ContuineToTrainActivity. The progress view still reads "3". That value probably comes from somewhere other than the parsed list, so it doesn't prove anything on its own. To pin the fix down, I'll make one more swing and wait for the progress to reach "4". Then the saved BatTableList should hold three "D" keys. Splitting on "\"D\"" gives length 4, which counts three "D"s, so the assertion compares three kept entries: the two good swings plus the new one. Either way it has to show the other swings were kept, not just the ones before the bad entry. The give-up path afterwards stays as it is.